In NetworkChangedWatcher, the "no Wi-Fi name read yet" placeholder is written out as a raw string in two separate places. If someone edits one and not the other, the first-reading check quietly breaks and a spurious network-change notification fires. The sentinel should be defined once and shared by both uses.

Right now `wifiName` starts out as the literal "DEFAULT_WIFI_PLACEHOLDER". `refresh()` compares against that same literal again, so the first name it reads is only recorded and nothing is notified. The two copies have to match exactly, and the compiler won't catch a typo in either one. I'll pull the value into a single private file-level `const val`, with a short comment saying it is the default Wi-Fi name placeholder, and use it in both places. A top-level private const keeps it scoped to this file without adding a companion object. The string itself doesn't change, so behaviour stays the same.

One edge case remains. If `NetworkUtils.getWifiName` ever returned this exact string, the watcher would treat it as "unread". That was already true before and is very unlikely. A test should check two things: the first `refresh()` does not call `onNetworkChanged`, and a later refresh with a different name does call it.